The root-view field in the rectangle button binding implementation is named boundRoot, which departs from the mboundViewN naming the rest of the binding class family uses for views at a given slot. Rename it to follow that convention so the class reads consistently with its siblings.

Right now the constructor casts bindings[0] to a RelativeLayout and stores it in a private final field called boundRoot. It then clears that view's tag and calls setRootTag(root) before invalidateAll(). Nothing about this behavior is wrong. The only trouble is the name: slot 0 is the layout's root, and by the usual convention a view held by slot index is called mboundView followed by the index. So the field should be mboundView0, which tells a reader directly which bindings slot it came from.

This is a pure rename. The assignment from bindings[0] and the setTag(null) call switch to the new name, and the order of setRootTag and invalidateAll stays as it is. The field is private, so outside code cannot reference it. Still, I should check this class for any other use, for example in executeBindings, and make sure nothing refers to boundRoot. A test only needs to confirm that the binding still inflates and that the root's tag is set correctly.